The history list's row callback doesn't give a way back to the history screen that owns it. A handler only knows the row and can't open or delete it through the activity. The listener should carry a reference to its owning activity so row actions can be routed there.

Today WebBrowserHistoryActivity sets historyItemListener to an anonymous BrowserHistoryAdapter.HistoryListener with an empty body. Its declared type is just the adapter's interface, so the adapter and anything else holding that reference have no typed way to reach the activity that should open or delete a row. I could add an activity parameter to every HistoryListener method. That would touch the interface and every caller in the adapter, and it is probably used elsewhere.

Instead I'll add a small abstract inner class that implements HistoryListener and exposes a final field, activity, bound to WebBrowserHistoryActivity.this. I'll retype the public field to that class. The anonymous body can stay empty as long as the interface needs no methods implemented. Being an inner class, it keeps the activity alive for as long as the listener lives, which is fine because the adapter belongs to the same screen. Code that reads historyItemListener as the plain interface still compiles. A test should check that historyItemListener.activity is the very activity instance that created it.